The JS bridge's app-download call needs to work with the reworked download support, whose download record now lives in a different package and names its package field differently. Separately, when H5 reports that the daily drink goal is complete, reminders are resynced whenever reminders are on. The resync should only happen when the user has asked not to be reminded after finishing the plan.

JsApi builds an AppDownloadInfo from the H5 url and pkg and hands it to AppDownloadManager.download. The manager now takes the record from the nativeh5.bean package and reads the package through getPkgName, so the old import from nativeh5.model and the setPkg call no longer line up. I point the import at the bean class and set the package with setPkgName. The manager already rejects an empty url or package through its failure path, so the bridge needs no extra check. Any other callers of the old model class still need a look.

In the drink-progress handler, the goal-complete branch stores key_drink_plan_complete_time and then calls ReminderManager.syncEvents whenever getCache().isEnabled() is true. That resyncs on every completion even when completion should not affect reminders. Gating on isPlanCompleteUnRemind() instead ties the resync to the setting that cares about the completion time. The stored timestamp is still written either way. A test should check that syncEvents runs on completion only when that flag is set, and that the download call passes both url and package through.